Comments in the data-binding implementation classes refer to methods by short, unclear letters such as p, j, k and o, when those methods are really onFieldChange, executeBindings, executeBindingsOn and mapBindings. Readers cannot tell which method a comment means. The comments should name the real methods so the explanations can be followed.

In this binding class, two comments point at methods that do not exist under those names. The constructor comment says title is observed "as id 0 in p". The comment on mDirtyFlags says hasPendingBindings reports true "until j resets the flags to 0". The real methods are onFieldChange, which routes local field ids, and executeBindings, which sets mDirtyFlags to 0. The code itself is correct. Only the prose is misleading, so I change just the comment text and leave the code alone.

The same letter references appear in the sibling binding classes, and they need the same fix. There, k stands for executeBindingsOn and o for mapBindings. Where a replaced name makes a line too long, I rewrap the comment rather than shorten its meaning. Nothing runtime changes, so no test is needed. A search for any remaining stray single-letter method references is worth doing to finish the job.